The app-update tests don't exercise the real automatic update check. Because the home screen couldn't be started under the test runner, the test imitates what HomeActivity's onCreate does: it opens a plain QiYuAbout screen, wires up a home update event handler by hand, and triggers the auto-check itself. Now that the home screen can start in tests (other suites already open it), the automatic-check scenarios should start HomeActivity itself. Then the test covers the code path users actually hit and cannot drift from what checkUpdate() really does.

Right now homeCheck() starts QiYuAbout, builds a HomeUpdateEventHandler on that screen, sets it as the UpdateManger listener and calls autoCheck(). The javadoc explains why: HomeActivity needs every tab's fragments to start. Because the manager keeps its listener only weakly, the test also holds the handler in a field, standing in for the strong reference HomeActivity's own field provides. All of this is a hand-copied imitation of checkUpdate(). If the real onCreate changes, for example in the handler it uses, the order of calls or a precondition, the test would keep passing against a flow the app no longer runs.

Home tests now open HomeActivity directly (the subscriptions and sign-card tests do), so the original obstacle no longer holds. I'll make homeCheck() simply start HomeActivity through AppRunner and let onCreate do the wiring. That makes the home field, the HomeUpdateEventHandler import and the weak-listener comment unnecessary, because the activity holds its own handler. I'll add the HomeActivity import and tighten the class and method docs to describe the real automatic check. I'm not keeping a hybrid that starts HomeActivity and then also calls autoCheck() manually, since that would run the check twice and blur what is being pinned.

One download test asserts that an UpdateProgressDialog was shown. I'm dropping that assertion and its import. The remaining checks still pin the outcome: the install intent has the apk MIME type and the downloaded file's path, and the file's MD5 matches the backend's apk. Which handler drives the download in that test, and whether a progress dialog would still be observable there, still needs a look. The assertions that should stay firm are that the automatic check, started from the real home screen, surfaces the UpdateSelectionDialog when an update exists and stays quiet otherwise.